Shared-contact sync does extra and sometimes wrong work. When a pull starts while an earlier one's delayed index-commit timer is still pending, one run's timer can cancel another's, so the index commit may never happen. Deleted organisations stay in the cached org-version map whenever the user-version cache is empty, so they are pulled again. Concurrent 705 error handling can overwrite each other's stored version updates. The root-department version check never matches, so department 0 is refetched every time. I want each sync to commit its index once, drop deleted orgs fully, keep version updates, and skip unchanged roots.

The pull method creates a new Timer into the shared `syncTimer` field on each run and schedules a TimerTask for a minute later. When the task finishes, it cancels whatever `syncTimer` points to at that moment. If a second pull starts inside the minute, the field already holds the newer timer. The first task then cancels the second timer, and the second run's index commit is lost. The first timer is also never cancelled when the new one replaces it. My fix is to cancel any existing `syncTimer` before building a fresh one, keep that fresh one in a final local, and have the task cancel only that local. Each task then tears down only its own timer. Relying on the field alone cannot work, because it can be replaced at any time.

In the deleted-org cleanup, `localOrgVerMap` is trimmed and saved only inside the branch that requires `userVersionMap` to be non-null and non-empty. With no user versions cached, deleted orgs stay in the org-version cache. The comment near the top of the pull already describes an org being pulled again because of a missing local entry. I will always remove the deleted orgs from `localOrgVerMap` and call `setOrgVersions`. Trimming and saving the user-version map stays conditional as before, and I will reword the comment to match.

The 705 path loads the "sharelatestorgvermap" map, puts one org's version in it, and saves it back. Two orgs failing at once can interleave, and one write loses the other's entry. I will wrap that load-modify-save in `synchronized (ContactsSyncImpl.class)`. The call to `syncOrg()` stays outside the lock so it does not run a whole sync while holding it. Other code probably writes the same key through `saveVersionMap` or `setOrgVersions`, for example the pull path. That still needs a look: the lock only helps if those writers share the same monitor.

For the root directory, `localDirectVer` is compared with `longResultListener.getValue()` directly. The local value is probably a String and the listener value a long, so `equals` is always false and department 0 is always added to `deptNeed`. I will compare against `String.valueOf(...)` of the value. I should check how the stored version is written, so a number with padding or another format does not make it mismatch. The -1 delete branch stays ahead of this check.

Tests should cover these cases:
- Two back-to-back pulls each commit the index, and neither task cancels the other's timer.
- Deleting orgs with an empty user-version map still removes them from the org-version cache.
- Two concurrent 705 handlers both leave their versions in the stored map.
- A matching root directory version does not add 0 to `deptNeed`, while a differing version does.